The protobuf message classes for resource mappings hardcode field tag numbers as bare literals (1, 2) in their serialization and size-computation methods. This covers CollapsedNamesMap and its nested entry type, and the same pattern recurs in sibling message classes. Each class already declares named field-number constants, but writeTo and getSerializedSize ignore them. That means the wire tags are defined in two places that could drift apart, and readers cannot easily see which field each tag belongs to. Serialization should refer to each field by its declared number, and the bytes produced must stay exactly the same.

In the nested entry class, writeTo emits id_ with writeUInt32(1, …) when it is non-zero and name_ with writeString(2, …) when it is non-empty. getSerializedSize mirrors this with computeUInt32Size(1, …) and computeStringSize(2, …). The outer writeTo and getSerializedSize loop over resourceNames_ with tag 1. The same message classes probably already declare ID_FIELD_NUMBER, NAME_FIELD_NUMBER and RESOURCE_NAMES_FIELD_NUMBER, as generated protobuf code does, so those magic numbers duplicate information that has a proper name.

I will swap each literal for its matching constant in both methods, so the write path and the size path can never disagree. I am not restructuring the methods or moving to a reflective writer. The emptiness guards, the loop shape, the memoized size and the unknown-field handling all stay untouched. That keeps the change purely cosmetic at the wire level.

The risk is pairing a literal with the wrong constant. Note that the entry's 1 and the outer message's 1 belong to different fields. I also need to check that each constant's value really equals the literal it replaces. The same substitution applies in ShortenedPathsMap, ResourceMappings and BriefPackageInfoOuterClass. A test should serialize populated and default-valued messages and check that the bytes are identical to before. It should also check that getSerializedSize equals the encoded length and that a parse round-trip preserves id, name and repeated entries.